When several images of one book fail to upload in the damage report, each failure counts the shared latch down again. The waiter can then move on and submit the report while other books' uploads are still running. Each book should count down at most once on failure.

Today every image gets its own DamageImageUploadCallback. onFailure shows the "图片上传失败" toast and counts activity.countDownLatch down with no guard. A book with two or more failing images therefore counts down once per failure, not once for the book. Since the latch is sized per book, probably, the extra counts release the waiter early. I keep the toast per failure and add a per-callback flag, so only the first failure counts down. I check and set it inside synchronized(bean), because uploads report back on their own threads. Locking on bean probably matches what onSuccess already does for collecting URLs, but that still needs a look.

A flag on the callback is shared only if the callback is shared. So ReportDamageActivity must build one callback per book and pass it to every putImage for that book. A test should fail two images of one book and check that the latch drops by exactly one, and that the waiter still holds for the other books.